AccountWebBinding still depends on the in-house `y3.a_2` interface and the `y3.b_2.a(id, view)` lookup helper. Most of the other bindings and fragments are being moved to the standard AndroidX view-binding types, and this class should follow.

After the move it should implement the standard AndroidX binding interface and find its views with the standard child lookup. Its behaviour must not change: the same views are required, the same error naming applies, and the tab child is still looked up inside its own container.

One lookup path across the codebase is easier to read and lets the odd helpers eventually go away.

AccountWebBinding implements `y3.a_2`, and its static bind method walks a long nested chain of `b_2.a(id, view)` calls. Each call is cast to the expected widget type and checked for null. Before each step, `id` is set, so a missing view falls through to a shared error path that names that id. Some lookups only check that a view exists and keep no reference, such as the CoordinatorLayout, the LinearLayoutCompat and the LinearLayout. One lookup is different: the TabLayout at 2131365001 is searched inside the `tabLayout` view rather than inside `view`. If it is missing, the method throws right there with its own resource name, because `id` still holds the outer container's id. The names `a_2` and `b_2` say nothing about what they do, which is part of why I want them gone.

The codebase is converging on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. RegistrationFormBinding already implements ViewBinding and is switching its `y3.b_2.a` calls the same way. The Kotlin fragments are dropping their own `ViewFinder` helpers for the AndroidX lookup. This class is one of the remaining users of the y3 pair, so I swap the interface and every lookup. That is a direct replacement; I am not wrapping the old helper or adding another shim. Adding an adapter over `b_2` would keep the unclear names alive. Rewriting the nested chain in the labelled-break style RegistrationFormBinding uses would widen the change beyond its purpose, so I keep the existing structure.

The one mechanical trap is argument order. `b_2.a` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Because one is an int and the other a View, a swapped call fails to compile rather than silently misbehaving, which makes the conversion low-risk. The scoped TabLayout lookup needs the most care. It must become `findChildViewById(tabLayout, 2131365001)`, keeping `tabLayout` as the root. If it is converted carelessly to search `view`, it will still compile and may even find the view. It would still change which subtree is searched, and it would make the dedicated error message describe the wrong scope.

Before relying on equivalence, I still need to confirm that `b_2.a` has the same contract as the AndroidX lookup. That means it returns null, rather than throwing, when the root is not a ViewGroup or no matching descendant exists. It should also search the same subtree. If it differs, the null checks and error paths here would behave differently after the swap. The casts stay as they are, so a view of the wrong type still raises ClassCastException rather than the missing-view error, as the existing comment says. The presence-only checks keep their semantics. The comments about the root being `view` cast to ConstraintLayout remain accurate.

Beyond this file, the module must already have the viewbinding artifact on its classpath. RegistrationFormBinding's existing import of ViewBinding suggests it probably does, but I will check. Any caller that types this binding as `a_2` needs a look, since it will now be a ViewBinding. Once every user is migrated, `y3.a_2` and `y3.b_2` may have no references left. I will search for remaining users before deciding whether to remove them, and that removal belongs in a separate step.

A test should inflate the real layout and bind it, asserting that each public field is non-null and of the expected type. For the failure paths, it should remove one required view and assert a NullPointerException naming that view's resource. It should cover a presence-only view like the CoordinatorLayout. It should also cover the TabLayout child specifically, asserting that the message names 2131365001 and not the container id. That case pins down that the lookup is still scoped to `tabLayout`.